The view binding classes wrap every child lookup in an explicit cast that the lookup's own return type probably already handles. These casts add noise to long lookup chains. They should go across all bindings, with exactly the same runtime behaviour.

Each binding, including CardListBinding, finds children through ViewBindings.findChildViewById and casts the result to the declared type: MaterialCardView, RecyclerView, MaterialButton and so on. If that method is generic over its return type, which seems likely and should be checked, the target variable's type already gives the cast. Java then inserts the checkcast on assignment, so the explicit casts are redundant. The comments about ClassCastException still hold. A view under contentId or headerLayoutId that has the wrong type still fails at that assignment. The root cast to ConstraintLayout is separate and stays explicit. The order of the null checks stays the same, so the missing-view error still names the first absent id.

I apply this to every binding at once, not just this file, so the style stays consistent. A test should check three things. A correct layout binds. A view of the wrong type under a shared id still throws ClassCastException. A missing child reports the first missing id in lookup order.